The generated view-binding classes, such as BarcodeScanBinding, call into the data-binding library through short, unclear names: a helper class `l_2` with a method `k`, plus `q`, `i`, `n`, `c`, `g` and `l`. They override methods under those same names. Nobody reading these classes can tell what each call does, and the code no longer matches the standard ViewDataBinding API that other tools and developers expect. Every binding class should use and override the library's real, descriptive method names. Behaviour must stay exactly the same: the same views are mapped and the same dirty-flag handling applies.

Right now the BarcodeScanBinding constructor maps the view tree with `l_2.k(root, 17, null, sViewsWithIds)` and reads slots up to `b[16]`. After the super call it clears the tags on `layoutContent` and `layoutRoot`, then calls `q(root)` and finally `i()`. Of the overrides, `c()` zeroes `mDirtyFlags` under the lock. `g()` reports true while any bit is set. `i()` assigns `2L`, then calls `n()`. `l(...)` always returns false. These are plainly the ViewDataBinding operations: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, report pending bindings, and handle a field change. The short names just hide that.

I am renaming these calls in place to `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding alias methods that forward the old names. Aliases would leave two names for every operation, and the overrides would still not line up with the library's real methods. Because each override carries `@Override`, the compiler flags any override whose name or signature no longer matches a base method, which checks the rename for me. The argument `17`, the slot indexes, the order of `setRootTag` before `invalidateAll`, and the dirty value `2L` all stay as they are.

The base classes, CameraPreviewBinding and its siblings, probably declare these methods, so every subclass has to move together. That includes RegQrScanBinding, BrightRegionBinding, ScheduleBinding, ChimeSoundBinding, HiddenMenuBinding and the rest. ChimeSoundBinding sets `0x4L` rather than `0x2L`, and that value must survive the rename untouched. Several doc comments still mention `c()`, `i()` and `n()` and need a look afterwards. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `onFieldChange` returns false.